When a project has no visiting times, the visiting and company information layout shows the literal text "null" next to the Visiting Times label. The value field should be left blank in that case, so users don't see a meaningless placeholder.

Right now the layout puts the key label and then calls String.valueOf on projectHashMap.get("visitingTimes"). If the map has no entry, or the entry is null, String.valueOf(Object) returns the four-character string "null", and that text ends up in visiting_company_visiting_value. The fix I'm choosing is to check the lookup first: use String.valueOf on a non-null value, and set an empty string otherwise. That leaves behaviour for present values exactly as it is. I'm not hiding the whole row, because the label is still set just before this and an empty value next to it matches what users would expect.

The companyName line has the same pattern and probably shows "null" too. It still needs a look, but this task is scoped to visiting times. A test should cover three cases: the key is missing, the key is mapped to null, and a real value is present. The first two should render an empty string, and the third should show the value unchanged.